In the drag layer, the boost icon animation runs, but the code that should run when it finishes never does, so the cached-bitmap state is never set back to true. Separately, the full-screen touchable state is stored under the wrong flag bit, so setting or checking it does not behave as intended. Both should work reliably.

Right now the code loads the boost_icon_in animation through AnimationUtils and attaches a listener whose onAnimationEnd calls setLastCachedBitmapState(true). It then throws that instance away. Later, iconSwitcher.setInAnimation(getContext(), R.anim.boost_icon_in) loads a second, separate instance, and that one has no listener. The switcher plays the second animation, so the callback never fires. The fix is to keep the loaded animation in a local variable, attach the listener to it, and pass that same object to setInAnimation. I prefer this to re-loading the resource and attaching the listener afterwards, because one shared object cannot drift out of sync.

setFullScreenWindowTouchable and isFullScreenTouchable both use the literal 262144, and the value they need is 4194304. Both methods must change together so the setter and the getter agree. I still need to check what else setFlag/hasFlag share this bit with, so I do not clash with another meaning.

A test should confirm two things. First, setLastCachedBitmapState(true) runs once the in-animation ends. Second, setting full-screen touchable to true and then false is reflected by isFullScreenTouchable.